The premium screen's price-loading coroutine is hard to follow and maintain. It is built on a custom coroutine base and on helper types with unclear names: a generic callback picked by a numeric tag, a connection handler also taking a bare number, and a one-letter method on the billing client. The rest of the premium screen is moving onto the standard Kotlin coroutine types and the Play Billing client API. This coroutine should move the same way and be readable on its own. Its behaviour must stay the same: it marks the manager as refreshing, connects, and then loads prices.

Today `LoadPricesCoroutine` extends `SuspendBlock`. It overrides `create(Continuation, Object)`, with the continuation first. In `invokeSuspend` it fetches the activity's `BillingManager` and wraps the activity in `new BindingCallback(goPremiumActivity, 24)`. It sets the public `refreshing` field to true and then calls `client.c(new h1(purchaseManager, 6, callback))`. None of that says what happens. The tag 24 picks some behaviour inside a shared callback. The 6 picks some branch inside `h1`. `c` is presumably the connection start. Reading the screen means chasing all three.

I'll move the class onto `SuspendLambda` with `Function2<Object, Object, Object>`. The constructor becomes `super(2, continuation)` to give the arity. `create` takes `(Object value, Continuation continuation)`, the order the standard base expects. `invoke` must call it in that order, or the call no longer compiles. `invoke` keeps building a fresh instance per call, so repeated launches share no state. `Unit` replaces `KotlinUnit`. I won't keep the tagged shared callback. I'll give the price load a named `Function0`, `LoadPremiumOffersCallback`. The connection answer becomes a dedicated `PricesConnectionListener` implementing `BillingClientStateListener`, passed to `getBillingClient().startConnection(...)`. Field writes go through `setRefreshing`. Named single-purpose types are easier to read than a tag-dispatched helper.

Ordering matters. `refreshing` is still set before the connection call, so it is true while the request is pending. If `startConnection` throws, the inner catch only logs, and refreshing stays true. I'm keeping that as it is, since this is not the place to change it. In the listener, `onBillingSetupFinished` records `connected` as response code 0. It clears refreshing and always runs the price load, so without a connection the plans show with no prices instead of spinning. `onBillingServiceDisconnected` marks the client disconnected and clears refreshing but does not run the load. The outer catch still swallows everything, so the screen never crashes from here.

Other things have to move too. `BillingManager` probably needs `setRefreshing`, `setConnected` and `getBillingClient` accessors, which I still need to check. `StartPurchaseAction` gets the same base-class and `create` argument change. The Kotlin `loadPremiumOffers` moves to the real `ProductDetails` field names and the new binding views. Tests should pin down several things: `invoke` returns `Unit` and works on a new instance; refreshing is true before `startConnection` is called; an OK setup result gives connected true, refreshing false and the callback run once; a non-OK result still runs the callback with connected false; and a disconnect clears both flags without running the callback.